If the splash screen is recreated while it is still showing, for example on rotation, the next screen (parental control on first run, otherwise the main screen) opens twice. It should open exactly once, however often the splash is recreated during its delay.

Right now gotoNext posts its 2000 ms navigation through a fresh `new Handler()`. Nothing ever cancels that post, and its own comment already warns that a second call before the first fires starts the next screen twice. Recreation triggers exactly that. The old instance's runnable is still queued on the main looper when the new instance, probably via onCreate, queues another one, so both fire. Guarding inside the runnable with some flag would be fragile across instances. Tying the pending work to the activity's lifecycle is cleaner.

So I post through a per-activity `handler` field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever the destroyed instance still has queued, and I update the doc comment to say so. A Robolectric test should build and create the splash, idle 1000 ms, then recreate it. It should assert that ParentControl is started after the next 2000 ms and that nothing further is started after another 2000 ms.